The view binding for the code-head item of the repository init detail list resolves its child views through `ViewIds` (imported as `com.talveren.salessystem.R.ViewIds`) instead of the standard `R.id` resource class. Sibling bindings and adapters across the app do the same, with references like `R.ViewIds.*` or `com.talveren.salessystem.ViewIds.*`. Every view ID reference in this binding should go through `R.id`, the way the rest of the Android toolchain expects. Then the item still inflates and binds its header, expand controls and child list, and the build works against the normal generated resources.

Today `ItemRepositoryInitDetailCodeHeadBinding` imports `com.talveren.salessystem.R.ViewIds` alongside `R`. In its labelled `missingId` block it sets `id` to constants like `ViewIds.ctv_child_count`, `ViewIds.dl` and `ViewIds.rv_code_child`, then calls `ViewBindings.findChildViewById(rootView, id)` for each one. On the first null it breaks out, and `id` still holds the lookup that failed. The only problem is where those constants come from. `ViewIds` is not the nested class Android generates for view IDs; `R.id` is. So this file, and the many others that reference it the same way, depend on a class whose role is unclear and that probably doesn't line up with the real generated resources.

The fix is to point every lookup at `R.id.<same name>` and keep the lookup order, the field names and the labelled-break structure exactly as they are. The block relies on `id` being assigned before each lookup so the failure path can name the missing view. Because of that, I want a direct one-to-one name substitution and nothing more. I won't inline the constants into the `findChildViewById` calls or restructure the block.

For the import, the `ViewIds` line becomes a second `import com.talveren.salessystem.R;` right under the existing one. That is a redundant but legal single-type import. I could drop it, but I'll keep it aligned with the sibling `ItemRepositoryInitDetailGroupBinding`, which gets the same treatment.

The same substitution has to happen everywhere `ViewIds` is referenced, in all three spellings: `R.ViewIds.x`, bare `ViewIds.x` after the import, and the fully qualified `com.talveren.salessystem.ViewIds.x`. That covers the adapters' `addChildClickViewIds`, the data-binding `sViewsWithIds` tables and the other view bindings. I need to grep the whole project so no reference is left behind once the class stops being used. I also need to confirm that every name used here (`ctv_child_count`, `dl`, `iv_code_head`, `iv_head_child_more`, `rv_code_child`, `tv_child_name`, `tv_child_num_k`, `tv_code_head`, `tv_code_head_value`, `tv_head_child_more`, `v_expand_hot`) exists as an `android:id` in the corresponding layout. Otherwise `R.id` won't compile.

A test should inflate this item layout and bind it, then assert that every field is non-null. A second test should remove one ID from a test layout and check that the thrown `NullPointerException` message names that resource. That confirms `id` is still tracked correctly through the block.